The history list adapter can only deliver item taps to the search screen. Its click listener type declares no callback, so the adapter casts every listener to the search activity's own handler class. Any other implementation crashes with a ClassCastException on tap. The listener type should carry the item-click callback itself, so that any implementation receives taps without a cast.

Right now ItemClickListener in HistoryAdapter is an empty interface. In each of the three click handlers, the adapter checks `listener` for null and then casts it to ZhSearchActivity.HistoryItemHandler to call onItemClick(position). A comment even warns that any other implementation throws ClassCastException. So the adapter depends on one concrete activity class, and the declared type means nothing. The fix is to declare void onItemClick(int position) on ItemClickListener and call it directly through the field. I could keep the cast and guard it with instanceof, but that would still tie the adapter to the activity and silently drop clicks from other listeners. Moving the method onto the interface is the honest contract.

The call sites also have to change. ZhSearchActivity currently assigns an anonymous ItemClickListener to adapter.onItemClickListener with an onItemClick(int pos) override. That has to assign `listener` instead, since that is the field the click handlers read. I still need to check whether HistoryItemHandler should now implement ItemClickListener or can go away, and whether anything else sets the old field. A test should attach a plain anonymous ItemClickListener, tap an item, and assert that the right position arrives without a crash. With a null listener, tapping should still reach the SensorsData tracking call.